Several identifiers in the pattern panel and nearby classes are misspelled: the static click-tracking flag reads like "as been click", the focus listener's first-focus field is spelled "fist", and the panel holding the species and pattern selectors is named after "predifined". The neighbour-network field in the result class and the connected-component loop variables in the solver have similar typos. These names make the code harder to read and search. I want them spelled correctly, with no change to how the panel, the results or the solver behave.

In MainPanel, a private static boolean, AS_BEEN_CLICK, is set to true whenever patternTextArea gains focus. It is set back to false when a predefined pattern from the combo box fills the text area. The method that builds the MyPattern checks it to decide between an unnamed pattern and one that keeps the combo box name. The anonymous FocusListener has a per-instance field, fistTime, which makes selectAll run only on the first focus. The layout code builds a local JPanel called predifinedPanel that holds chooseSpecie, choosePattern, the scroll pane and chooseMultiSetPatternPanel. None of these names is wrong in behaviour. They are just misspelled: "as been" for "has been", "fist" for "first", "predifined" for "predefined". The javadoc for the combo box also says "predifined", but I am leaving prose comments alone this time.

I am only renaming: HAS_BEEN_CLICKED, firstTime and predefinedPanel. The flag stays private and static, so every MainPanel still shares it. I know that sharing is questionable, and the existing comment already notes that it is shared, but changing its scope would change behaviour and does not belong in a rename. All references are inside this class: the focus listener, the combo box action that clears it, and the check near the end that picks which MyPattern constructor to call. I will update every one of them together so nothing is left pointing at the old name. The same goes for the panel local, which is used in the BoxLayout constructor, in four add calls, and when it is placed at BorderLayout.NORTH.

The same cleanup covers the other files. In SubGraphResult, subNetworkNeihb becomes subNetworkNeighb in its declaration, its assignment, the loadedNetworks registration, getNetworkWithNeighbor and showViewNeighbor. The public getter names stay as they are, so callers are unaffected. In LaunchPseudoBoolean, tmpDifferentsModels becomes componentModels, which also says what the list holds: models from the current component. The loop variable conectedComponent becomes connectedComponent in both perform and performOnlyFirstSolution.

No behaviour should change, so no new test logic is needed. If there is a test, it should confirm two things about the text area. Its default text is selected only on the first focus. After a predefined pattern is chosen, the built MyPattern keeps the combo box name, but once the area is focused again the pattern comes back unnamed. A clean compile is the main check that no reference was missed. I should probably also search for reflection or string-based lookups of these field names, although private fields like these are unlikely to be used that way.